Loading a scaled bitmap from a content URI in ImageManager opens two input streams from the ContentResolver, one to read the image bounds and one to decode it, and never closes either. Each call leaks file descriptors, which over many image loads can exhaust resources or leave files held open. Both streams should always be closed, even when decoding fails.

The method first decodes with inJustDecodeBounds set to true to get outWidth and outHeight. It then computes an inSampleSize from requestWidth and the matching height ratio, and decodes a second time with a fresh stream. Both calls pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That method reads the stream but does not close it, so every invocation leaves two descriptors open until garbage collection, if at all. Because the method already declares FileNotFoundException, I keep openInputStream outside the try. If opening fails it throws before there is anything to close.

I hold each stream in a local and close it in a finally block, so a RuntimeException or OutOfMemoryError from decoding still releases it. A stream can't be reused after the bounds pass without reset support, so two separate opens stay. A small private helper closes a stream quietly. It handles null, since openInputStream can return null for some providers, and it logs an IOException from close instead of letting it hide the decode result. Try-with-resources would be cleaner, but it probably isn't available at this project's API level. A test should check that both streams are closed after success and after a decode failure.